In the select-file list, when a listed file no longer exists on disk, its row keeps the name and size the recycled view last displayed, so it shows a different file. The row should show the missing file's own name and no size.

Right now SelectFileListAdapter's onBindViewHolder fills tv_name and tv_size only when new File(path).exists() is true. For a missing file it sets neither view, so a recycled holder keeps another file's text. When that row is tapped it still opens the right path, but the label is wrong. The name can be taken from the path alone, so in the missing case I set tv_name to the file's name and clear tv_size to an empty string. Leaving the views blank, or hiding the row, would be the other options. A blank name is unhelpful, and a size can't be worked out for a file that isn't there.

To test this in SelectFileTest.homePickOpensTansform, I delete wxPdf. Then I rebind the holder at position 0 to position 1 so it acts as a recycled row. I check that tv_name reads "b.pdf" and that clicking still starts TansformActivity with that path.